The manage-space screen, where users clear the app's data, is out of step with the rest of the app. It still points at older names for its view binding, its boolean-preference helper and its startup call. It should match the other verification screens: open in the user's chosen app language, and still require a fresh check before every clear.

Right now ActivityManageSpace_zed imports its binding from a databinding package and BoolPrefs from a preferences package. In onCreate it calls BlockerState.initialize, then resets "isVerifiedforClearing" with BoolPrefs.set. The sibling screens use different names. ActivityPinVerification and ActivityPatternVerification take their bindings from app.binding and BoolPrefs from helpers. They call BlockerState.applyAppLanguage and write flags with BoolPrefs.putBoolean. The pin and pattern screens set "isVerifiedforClearing" to true under that same key when isManageSpace is set. This screen probably no longer resolves against those names, so I am moving it onto the same ones. I could keep aliases for the old names instead, but that leaves two spellings of one helper.

The behaviour must stay as it is. The flag is forced to false every time the screen opens, so a verification from an earlier visit never carries over. The password notice still depends on whether a password is set. The language call stays early in onCreate, before the layout is built. I still need to check whether initialize did anything beyond applying the language. A test should open the screen with the flag already true and see it reset to false. It should also check that a pin or pattern pass in manage-space mode sets the same key to true.